On the today schedule edit screen, tapping the info button opens the guide and hides only the button itself, so the container around it can stay on screen as leftover space or background. The whole info control, container included, should disappear while the guide is open and come back when the guide is closed.

Right now the info click handler in TodayEditActivity shows binding.guide.guide and sets binding.info to GONE. The guide's close handler hides the guide and sets binding.info back to VISIBLE. The button probably now sits inside a wrapping view, such as a frame that gives it a background or a larger touch area. Hiding only the inner view leaves that wrapper in the layout. PlayPlanEditActivity and several dialogs, adapters and onboarding pages toggle similar wrapped buttons the same way, so they need the same fix.

I will toggle the visibility of binding.info's parent, cast to View, in both handlers. The button itself is no longer hidden here, so when the guide closes, showing the parent also brings the button back. Giving the wrapper its own id in the layout would be more robust, but reaching it through parent needs no layout id. The cost is that the cast throws if the parent is not a View. It also breaks silently if the nesting changes, so the layout still needs a check. A test should open the guide and assert that the wrapper is GONE, then close the guide and assert that both the wrapper and the button are VISIBLE.